The AdPod contract is moving to Kotlin and now exposes its id, ad type, ads, total ad count, interval and beacon schedule as properties rather than getter methods. The internal AdPodImpl still overrides the old getters, so it no longer lines up with the contract. It needs to match the new shape while behaving exactly as before for both Kotlin and Java callers.

Today AdPodImpl overrides getId(), getAdType(), getAds(), getTotalAdsInAdPod(), getInterval() and getBeaconSchedule(). Those behaviours are to stay the same. The ad type is always MID_ROLL, the ads come from adsList, the total is adsList.size, the interval is adPodInterval, and the beacon schedule is an empty map. Now that AdPod presumably declares these as Kotlin properties, the function overrides have to become property overrides. The ad-index lookup stays a function and keeps its indexOf semantics, returning -1 when the ad is absent.

I can turn the id constructor parameter straight into an override val, since it is already a plain stored value. For the others, I'd rather use computed getters over the private fields than stored overrides. That keeps adsList and adPodInterval private, and totalAdsInAdPod then follows the list without a second copy. Java callers should still see getX() accessors, but other AdPod implementations and any Kotlin code calling getId() explicitly still need a look. Tests should check the defaults, that the type is MID_ROLL, that the total equals the list size, and that the schedule is empty.